The label-template selection screen keeps its "save layout on navigate up" step buried inside TemplateSelectionViewModel, which makes it hard to test or reuse on its own. The screen state also carries whole section objects when the UI only needs template names. It uses nulls for an absent preview image or template name where the UI expects plain strings. When the server refuses the load, its message should surface as a proper page error. I want the layout update to work as it does now, run outside the view model, and leave the screen state simpler and null-free.

Today, on NavigateUpAction, the view model runs updatePrintLayout() inside launchWithLoading. That step reads several private members: the DalneVo repository, the decoded storeIds, the locale, selectedTemplateName and selectedOptions. It also writes to _uiState. The fetch path fills TemplateSelectionUiState with templateSections = templates, and it sets base64PreviewImage to null whenever there is no preview, and templateName to null too when the preview is still to be rendered. Those cases are a preview still to be rendered from the selected template, TemplateUnknownError and TemplateFailureResponse. The last case builds TemplateError.FailureResponse(fetchResult.exceptionMessage), so the sealed TemplateError class has to provide that case, with a nullable message and a generic string resource.

I want the update step to live in its own class, UpdatePrintLayoutCoroutine in app.labeltemplate. It takes the view model and does one thing in its run(). The navigate-up branch becomes a one-line construction and call, still wrapped in launchWithLoading, so loading behaviour stays as it is. A plain suspend helper in the same file would be smaller, but it would leave the logic tangled with everything else the view model does. A separate class can be built against a view model in a test.

The cost is visibility. The coroutine needs repository, storeIds, locale, _uiState, selectedTemplateName and selectedOptions, so I widen them from private to internal. They stay module-scoped rather than public. selectedTemplateId, templateData, templates and selectedIndex keep their private modifier. The coroutine also calls setShowDialog(visible = true), so that method's parameter name and reach need a check. The call names its repository arguments layoutHash, templateVariables, imageFileName and formatType, with ticketType taken from the PrintTicketType alias. I need to confirm that each one lines up with the repository's real signature and meaning. In particular, the selected template name goes into layoutHash and the locale into imageFileName, and I should check that pairing against the repository rather than assume it.

For the state, I map the templates to their templateData strings for templateNames, since the screen only lists names and indexes into them. I replace the null preview and template name with "". The UI state class probably needs its field renamed and its types made non-null, and any composable that checked for null must now check for empty. An unknown error and a failure response both clear the preview to "". Only the unknown-error path also sets isLoading to false, and I keep that as it is. The selectedOptions rule is unchanged: saved variables apply only when selectedTemplateName matches templateData?.subtitle, and otherwise the list is empty.

Edge cases matter here. storeIds decodes a missing value to "", so split yields a single empty id, and that list goes to the repository as is. selectedIndex starts at -1, so selectedTemplateName is "" until the user picks a template, and the update then sends an empty name with no options. I leave both behaviours as they are.

Tests should pin these down. A successful update opens the dialog. A failed update sets pageError to UpdateFailedError and leaves the dialog closed. The repository receives the decoded store ids, the selected name and options, the label ticket type and TSPL format. Fetch failures put "" in base64PreviewImage with the matching TemplateError, and FailureResponse carries the server message. templateNames follows the order of the fetched templates.